The favorites/category screen should show its empty-state text whenever its list has no rows, in both favorites and category modes. Also, calls into the telrilin offer library use unclear one-letter names and should move to its descriptive API, with unchanged behaviour.

In onCreate the activity looks up emptyView next to the ListView, but as far as I can tell the list never has it registered as its empty view. So an empty favorites list or category probably shows a blank screen. The simplest fix is to call listView.setEmptyView(emptyView) right after both views are found. The ListView then toggles the label itself as the adapter's contents change, for both the favorites mode (code 11) and the category mode (code 22). I still need to check whether anything else sets emptyView's visibility by hand, because that could conflict with the list doing it.

The banner check calls com.telrilin.h.a(...).e(), which is unclear. I am moving it to TelrilinManager.getInstance(...).isOfferShown(). The VISIBLE and GONE branches for the banner and the offer button stay as they are. MainActivity, the offer click listeners, MainOfferCallback and the share-link code are moving to the same names in step, so no old call is left behind.

Tests should check three things. An empty list shows the label and a populated one hides it. Removing the last favorite brings the label back. The banner and offer button still follow isOfferShown.